Per-page settings such as the watermark, page size and page margins take a page-scope string, but I can't say "every even page" or "page 2 and everything after it". Documents of unknown length need these open-ended and alternating scopes, so the scope syntax should accept "even", "odd" and "N+".

Scopes reach setWatermark, setPageSize and setPageMargins as plain strings, and the parser behind them still needs a look. The existing tests lean on bare page numbers like "2". On a two-page document that reads the same whether "2" means page 2 only or page 2 onward, so those tests never show which meaning the parser applies. I will add the keyword forms and an open-ended "N+" to the parser all three setters share, rather than special-casing each setter. The edge cases are "even" on a one-page document, "N+" beyond the last page, mixed case and surrounding spaces, and unknown tokens, which should fail loudly rather than match nothing.

In WritePdfTest I will point the watermark test at "even" and keep its check that page 1 has no CONFIDENTIAL text and page 2 does. The page-size test moves to "2+" and still asserts page 1 stays A4. The margins call keeps "2", so the single-page form stays covered.